The portal teleporter code carries several local variables that only copy other variables. In the search for an existing portal, the found position is copied into a second set of coordinates before the target point is worked out. In portal creation, the chosen best position is copied into a parallel set, and one copy has to be kept in step by hand after the height is clamped. Readers must check that the pairs never diverge, and a future edit could update one but not the other. The aliases should go, with behaviour exactly unchanged.

In the branch that runs when `closestDistance >= 0.0D`, the code copies `portalX`, `portalY` and `portalZ` into `foundX`, `foundY` and `foundZ`. It then builds `targetX`, `targetY` and `targetZ` at the block centre. It nudges the target half a block toward any neighbouring portal block on the x or z axis, so neighbours on both sides cancel out. The copies are never written to, so `foundX` and the others always equal the originals. I can use `portalX`, `portalY` and `portalZ` directly for both the centre and the four neighbour lookups.

The creation path is the riskier one. After the search, `portalX`, `portalY` and `portalZ` are set from `bestX`, `bestY` and `bestZ`. Where `bestY` may be clamped to 118, `portalY = bestY` follows, to keep the copy in sync. The update pass that calls `par1WorldServer.h` then builds `blockX`, `blockY` and `blockZ` from the `portal*` names. This is the hazard of the alias: the two values agree only because someone remembered the extra assignment. If I read `bestX`, `bestY` and `bestZ` directly, the manual sync goes away. I am keeping the best-prefixed names rather than the portal-prefixed ones because the search assigns them and the clamp adjusts them, so they already hold the real values.

Before I commit to this, I need to confirm that nothing reassigns `bestX` or `bestZ` between the old copy point and the update pass. I also need to confirm that `bestY` changes only where `portalY` was re-synced. If some other branch in that stretch changes a best value without touching its copy, this cleanup would change which blocks get updated. I also have to check that the method's other uses of `portalX`, `portalY` and `portalZ` are gone, so none of them points at a removed declaration. The offsets from `bestDirection` and the four-times loop stay as they are.

A test should pin the teleport target for an existing portal in a few layouts: a lone portal block, a block with a portal neighbour on one side, and a block with neighbours on both sides. For creation, it should check that a portal generated near the height limit still receives block updates at the clamped height. It should also check that the updated positions match for both values of `bestDirection`.